The HTTP client's connect, read and write timeouts are interpreted in seconds, so they cannot be set with finer precision and do not match the millisecond-based timeout values used elsewhere. The timeout value should be read as milliseconds so requests give up at the intended time.

Right now init() builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout all set from TIME_OUT with TimeUnit.SECONDS. The HttpHeaderInterceptor is then attached and the client is handed to Retrofit. The problem is the unit. Whoever sets TIME_OUT probably thinks of it as milliseconds, and reading it as seconds either stretches the wait far past what is meant or rules out sub-second values. I'll switch all three calls to TimeUnit.MILLISECONDS so one unit applies to every phase. I'm not adding separate per-phase constants because the code already shares a single TIME_OUT for all three, and that should stay.

The risk is the value itself. If TIME_OUT still holds a small number picked with seconds in mind, the change makes requests fail almost at once. So I need to check where TIME_OUT is defined and set it to milliseconds, and see whether other code depends on it. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT.